The preference store classes are hard to read. Their overridden methods carry a stray trailing comment on each @Override that names a package path, and getField takes an unhelpfully named parameter `i`. Tidy these so the key-to-field mapping reads clearly. Behaviour should not change.

In DeviceInfoPrefs, createFields and getField are both marked with @Override plus a trailing comment pointing at store.BasePreferenceStore. That comment adds nothing, since the annotation already states that these methods override the base class. getField(int i) passes its argument to PreferenceKeys.ordinal and switches on the result. The comment above the switch already talks about ordinals and PreferenceKeys, but the name `i` gives no hint that the value is a key code rather than a list index. Renaming it to `code` makes that clear. I'm keeping the method bodies, the switch cases and the explanatory comments exactly as they are.

FlushPrefs and AnalyticsPrefs have the same pattern, so I'm making the same edits there to keep the three stores consistent. A rename of a parameter and a dropped comment change no behaviour. No new test is needed, though the existing tests that map keys to fields in each store should still pass. That includes the null results for ordinals a store doesn't own.